Several list screens, including the book comment list, each repeat the same network callback handling. They check whether the response succeeded, show the server's message in a centered toast if it did not, and show "数据请求失败！" when the request itself fails. Only then do they handle the data. Each screen should contain only its data handling, while users still see exactly the same toasts as today, so future screens cannot drift or forget a case.

Today the comment list request passes an anonymous HttpResultListener to CommonAppModel.commentList. Its onSuccess first checks response.isSuccess(). If that is false, it toasts response.getMsg() and returns. Otherwise it builds or extends the comments list from commentVoArr, toggles emptyText and hands the list to the presenter. Its onFailed toasts the fixed "数据请求失败！". The same two guard branches appear nearly word for word in SubjectRecodersItemActivity, TaskWorkDoneListActivity, TaskStudyRecodersItemActivity and ReadNoteRecordActivity. That duplication is the real problem, not any single screen.

I want an abstract listener, ToastResultListener, that implements both callbacks once. It keeps the isSuccess check, the getMsg toast and the fixed failure toast, and calls a protected onData only when the response succeeded. Each screen then overrides onData alone. I prefer this to a static helper called at the top of each onSuccess, because a helper still leaves every caller to remember the early return and to write its own onFailed. A base class makes those cases impossible to skip.

The pageNo and loadMore logic stays inside onData untouched. As before, a failed or unsuccessful response leaves comments and emptyText as they were. A test should pin down three things: a successful response reaches onData, an unsuccessful one toasts its message and never reaches onData, and a transport failure toasts the fixed text. I still need to check whether ToastHelper is used elsewhere in this file before dropping its import.